The status saver screen cannot run on DownloadViewModel3 today. Its LiveData fields are declared but never created, so anything observing them fails. The pieces that list WhatsApp statuses and insert ads are still typed to StoryViewModel rather than this view model. There is also no way to list status images or to report permission state.

The view model should be the single owner of the status saver flow. It should list status images, list status videos, reload saved statuses, remember which WhatsApp variant and folder were used, and expose permission granted and requested state to the screen.

Right now DownloadViewModel3 declares stories, errorMessage and downloadStatus without creating them, so they start out null. refreshStories and loadStories go through com.bumptech.glide.e_2.X, a helper whose meaning is unclear. They pass viewModelScope and the IO dispatcher along with a StatusFilesLoader or CollectPackageFilesCoroutine built with a trailing null. StatusFilesLoader, ResultCallbackLambda and AdInsertCoroutine all take a StoryViewModel, so the status pipeline and this view model do not line up. Nothing lists images, and nothing records the chosen package, the folder, or permission state.

I am moving the launches into a small Kotlin object, StatusScans, with @JvmStatic entry points named images, videos and saved. Each one launches on viewModelScope with Dispatchers.IO. Keeping the call to e_2.X would leave Java code invoking an unclear helper with positional magic numbers. Kotlin's launch reads plainly and keeps the coroutine details out of the Java class. I am repointing the helpers to DownloadViewModel3. Results land in new repository fields: imageStatuses, videos and savedImagesAndVideos, plus statusData and statusErrors. AdInsertCoroutine will post into imageStatuses. I am initialising every LiveData at construction and adding permissionGranted and permissionRequested. The view model also gets currentUrl for images, pasteUrl for videos, and type, defaultAccount and itemCount, with small getters that the Java callers can use.

There are some edge cases. onPermissionGranted casts the Activity to FragmentActivity, which fails for a plain Activity. getPackageName and getWhatsAppPackage both return currentUrl. StatusFilesLoader.load still returns before ad insertion runs, because insertion happens in a new main-thread scope. The image scan asks StatusFileScanner for the package from a possibly null activity, so that path still needs a look. The remaining callers of StoryViewModel in the status code probably need updating too. A test should confirm that the LiveData fields are non-null right after construction. It should also confirm that AdInsertCoroutine places ad entries from index 6 every 7 items and publishes the list to imageStatuses.